The confirm-dialog helper does not fit how the rest of the app uses it. It refers to the dialog layout binding by the wrong package. It takes the base activity without its type parameters. It also keeps the activity private, so fragments that reach the helper through their host cannot get at the activity or a context.

Callers must also supply an action for every button, even when the button should only close the dialog. They cannot pass a ready-made message string. They have to show the dialog themselves. And screens need a simple way to jump to the system VPN settings from the same place.

Today ConfirmDialogFactory holds a private BaseActivity with no type arguments. BaseActivity is generic in two parameters, and BaseFragment already refers to it as BaseActivity<*, *>. The factory imports DialogCustomBinding from a bare databinding package, but the binding class lives under com.velmevan.proxypass.databinding. Both need fixing before anything else matters. buildDialog returns null once the activity is destroyed, and otherwise wires each button to a DialogButtonListener given the pair, the dialog, the binding, the factory and an index of 0 or 1.

The functional gap is in how buttons are described. Each button is a Pair<Int, () -> Unit>, so a "Cancel" or "OK" that only closes the dialog still needs an empty lambda. I want to make the action nullable. Each click then runs the action if there is one and always dismisses. A plain lambda is simpler than keeping the listener class with index switching. Before I drop it, I need to check whether DialogButtonListener also read the binding, for instance the neverAgain checkbox. If it did, that behaviour must be kept some other way and not lost quietly. The neutral button stays as it is now: made visible and labelled from neutralBtn.

BaseFragment is getting a settings property that returns the host's factory. That means fragments will reach the factory directly. So I want the activity exposed as a read-only property, plus a context getter for code that only needs a Context. Callers also tend to have messages already formatted at runtime. So I add a show overload that takes a String beside the existing resource-id one. Both delegate to buildDialog, and Int versus String keeps the overloads unambiguous.

I also want a call that builds and shows in one step, since nearly every caller does both. It must stay null-aware: if the activity is destroyed, buildDialog yields null, and the show step should simply not happen, not crash. Opening the system VPN settings belongs here too. The ovpn utils already provide openVPNSettings as an extension on the activity, so the factory just forwards to it. Existing callers of show and buildDialog keep compiling, because a non-null lambda still fits the nullable slot. Any direct users of DialogButtonListener elsewhere still need a look.

Tests should pin down several things. A button with a null action dismisses the dialog. A button with an action runs it exactly once and then dismisses. The String overload passes the message through unchanged, while the resource overload resolves it with getString. With a destroyed activity, both build and build-and-show return null without showing anything. The negative button is visible and carries the neutral label.